In showKeyboardDelayed, the calls ActivityCollector.c() and RemindDialog.b() are cryptic. The comments have to restate them to make sense of the guard. The checks should read as what they mean: the front-most activity, and whether the remind dialog is showing. Behaviour stays unchanged.

Right now showKeyboardDelayed returns early if the activity is finishing or is not the object returned by ActivityCollector.c(). After the delay, in the SimpleObserver's onComplete, it toggles the soft input only when RemindDialog.b() is false. Neither name says what it checks, so the comments just repeat the method names, and a reader can't verify the guard without opening the other classes. The fix is to call these by meaningful names: getLastActivity() for the collector's front-most activity and isShowing() for the dialog state, with the comments updated to match.

I'm changing names only, not logic. The identity comparison with !=, the isKeyboardShowing early return, and the toggleSoftInput call with HIDE_IMPLICIT_ONLY all stay as they are. The renames have to happen in ActivityCollector and RemindDialog too, and every other caller of c() and b() in the project probably needs updating, so I'll search for them. A test should confirm the keyboard still opens only for the last activity and is skipped while the dialog is showing.